The channel contribution screen can break a selected channel down by sub-channel, but not by beat (route). We want a beat performance view that lists each beat's sales under the selected channel, with each beat's share of the channel's sales. It should reuse the existing sub-channel layout. Managers need this to see which routes drive a channel's numbers.

Today ChannelContributionAdapter takes a type string. In onBindViewHolder, "SubChannel" (compared ignoring case) labels each row with getSubChannelName(), and any other value labels it with getChannelName(). The value and percent columns come from getSalesValue() and totalSales(), so they do not depend on the type. SubChannelFragment hard-codes both its data source, getSubChannelReports, and the "SubChannel" type. A beat view therefore has no way to label rows by route. I could write a separate adapter, but it would copy the value, percent and empty-list handling for no gain. Instead I'll add a third naming mode that uses getRouteName(). It gets a public BEAT constant, so the fragment that uses it refers to the adapter's constant and not a second literal string. The javadoc on the type parameter needs to list the new value.

For the fragment side, I'll pull loadRows and rowType out of SubChannelFragment as overridable hooks. The beat fragment subclasses it and returns loadFlagsByTwoKeys(distrCode, channelCode) rows with the BEAT type. The screen that already imports BeatPerformanceFragment keeps working. Route names that are null would probably show as empty text, so that is worth checking. A test should confirm that "Beat" in any case shows the route name, that "SubChannel" and the default labels are unchanged, and that percentages still add up over the rows.